When a text range is built from two rectangles, the result is wrong whenever the second rectangle's range starts earlier or the first one's ends later. The combined range should run from the earlier start to the later end of both, so selections covering both rectangles come out complete.

Right now, when endRange is not collapsed, the code takes start from the high 32 bits of startRange and end from the low 32 bits of endRange. It then computes Math.min(start, start) and Math.max(end, end), which compare each value with itself and do nothing. The result is always startRange's start to endRange's end. If the rectangles are out of order, or one range spans past the other, the union is clipped, and the start can even end up after the end. The comment also describes that behaviour rather than a union.

The min and max calls already show the intent, so I give each one its missing second operand. The start becomes the minimum of both ranges' starts, from the high bits, and the end becomes the maximum of both ends, from the low bits. Because each ordered range already has start ≤ end, the union keeps min ≤ max. The Ranges.collapsed(endRange) branch stays as it is. I update the comment to match. Any negative-value check that createTextRange does is unchanged. A test should cover reversed rectangles and one range nested inside the other, and check that the result spans from the smallest start to the largest end.